In FragmentSurveyParentQuestionsBinding, the local variable holding the nested banner binding is named binditemBannerGreenAddAdmin. The name runs the verb into the field name and reads like a method call. It should be renamed to something readable, with behavior left unchanged.

The bind method finds the included banner view first. It then calls ItemBannerGreenAddAdminBinding.bind on it and keeps the result in a local named binditemBannerGreenAddAdmin. That local is passed into the FragmentSurveyParentQuestionsBinding constructor together with llDisabledContainer, rvQuestions, swRefresh and the other views. The name is hard to read and clashes with the camelCase view locals around it. I'll rename it to binding_itemBannerGreenAddAdmin, which makes clear this is the nested binding and not the raw include view. The underscore breaks the camelCase pattern, but it keeps the prefix visibly separate from the view name.

Only two places in this method use the local: its declaration and the constructor argument. Both have to change together. The lookup order stays the same: the nested bind still runs right after the include is found and before the ll_disabled_container lookup, so any exception from it still surfaces at the same point. The FrameLayout cast and the missing-id path also stay as they are. Other files in this change may follow the same naming, and they probably need a quick look for consistency. A test only needs to confirm that binding still yields the nested banner binding and that a missing id still fails as before.